The medication reminder screens misbehave in several edge cases. When the reminder list has not loaded (for example, offline), tapping the ringtone setting crashes instead of doing nothing. A reminder screen that has been closed still reacts to later ringtone picks. Two reminders snoozed one after the other do not each come back with their own id. An alarm screen that closes itself because its time has passed leaves its media player unreleased. All four should behave properly: no crash, no reaction after closing, one return per snoozed reminder, and the player freed.

In `MedicationReminderActivity` the `music_setting_Layout` click reads `beanList.get(tag).getId()` with no check. `beanList` is only filled once the reminders load, so tapping the ringtone row before a successful load, or after a failed one, dereferences null. The reminder details already wait for that first load, and the ringtone button should do the same: do nothing until `beanList` exists. I want a test that opens the screen under `offline(...)`, taps the row, and asserts that no activity was started. `assertNull` on `getNextStartedActivity()` covers both the crash and the navigation.

The same activity subscribes to `RxBus.getInstance().toObservable(MusicBean.class)` in its setup and never lets go of the subscription. A destroyed screen therefore still receives every later `MusicBean` post and updates its state. That also keeps the activity reachable from the bus. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`. To test it, I build the activity with an `ActivityController`, wait until it has loaded (the `time_2_iv` level reaching 8 is the signal I already use), then run it through pause, stop and destroy. After that I post a `MusicBean` made with Gson from a JSON url and check that the field holding the chosen voice still equals the morning slot's voice. That field is spelled `vpice`; the name is unclear, but it is the one the activity uses, so I read it by reflection.

The snooze path is next. Today the tests only snooze a single reminder. If two reminders are snoozed, each `hint_tv` click schedules an alarm, and I need both alarms to survive with their own `id` extra. Probably the `PendingIntent` built in `ClockActivity` is identical for every reminder, so the second snooze replaces the first or overwrites its extras. That code still needs a look. The test should not rely on order. It collects the `id` from every scheduled alarm's saved intent and compares that set with the set of snoozed ids. To get a second ringing slot I'll generalise `ringingNow()` into `ringingAt(slot, time)`, and `ringingNow()` becomes `ringingAt(0, now)`.

For the alarm whose time has passed, I set slot 0 three hours ahead and open `ClockActivity` for it. The screen should notice it is not due and finish itself. When the controller then destroys it, its `MediaPlayer` must reach `State.END`. Probably the release currently happens only on the snooze or taken buttons, not in `onDestroy`. Once the player is released on teardown, I expect the activity may also clear its reference to it.

That affects the existing tests. They call `player(clock)` after the click that ends the screen, and that may no longer return the same player. I'll capture the `MediaPlayer` in a local before each closing action and assert `END` on that instance. This also makes the assertions say what they mean: the player that was playing is the one that was freed.

The discharge-list test elsewhere changes in the same spirit. A refresh must not stack image-grid dividers, and an unanswered refresh must still end, although that work is separate from these screens. Here the tests to pin down are the four behaviours above, plus the unchanged snooze-and-take flow, which still stops `TimeService`.